The watermark view tests are noisier than they need to be. A long list of single assertion imports and a hand-written nested loop that probes pixels one by one just to ask whether anything was drawn inside a region. I want this test, like the other view tests, trimmed to a compact, readable form that checks exactly the same behaviour.

Today `drawsText` draws the `WaterMarkView` into a 300×200 ARGB_8888 bitmap. It then walks every x and y inside `bounds`, calls `getPixel` for each, and returns true as soon as `Color.alpha` is non-zero. That is seven lines of looping for a yes/no question. It is also the only reason `Color` is imported. I'll read the whole region at once with `Bitmap.getPixels`, using a stride of `bounds.width()`, and ask whether any value is non-zero. That removes the loop and the `Color` import. I'll also fold the separate `Assert` imports into one wildcard, which matches how I'm tidying the other test classes.

The check moves from "alpha is non-zero" to "the whole pixel is non-zero". On a freshly created bitmap the untouched pixels are 0. A pixel with zero alpha should also come back as 0 from stored premultiplied data, so the two checks probably agree.

The region still has to lie inside the bitmap, as before, or the read throws. An empty rect just yields no pixels and returns false. The existing assertions stay as they are and should keep passing. They are what pins this down: drawn text is found inside its bounds, and nothing is found where no text was drawn.